Clamping throughout the codebase goes through opaque helpers (l1.g_2.h0, g0, i0) whose names say nothing about what they do. Readers have to look each one up to understand code like the cursor-offset and x-clamping in MultiActionLambda. The clamps should read as the standard Kotlin coerceIn, with the same results.

In MultiActionLambda, two values are clamped. The transformed offset, manager.b.b(offset), is clamped to 0..annotated.f.length(). The x coordinate is clamped between min and max of the line's left and right edges. Both go through l1.g_2.h0 for ints and g0 for floats. Every caller has the argument order value, min, max. That matches kotlin.ranges.RangesKt.coerceIn, so I can call coerceIn directly on the int and float overloads instead of keeping or renaming the wrapper. Keeping the wrapper would leave the confusing name in place.

One thing to check: coerceIn throws when min > max, so I need to confirm the old helpers had the same contract. Here the bounds are ordered with Math.min/Math.max, and 0 ≤ length, so this file is fine. Other callers pass bounds that are not obviously ordered. TextMeasurePolicy2 passes lowerBound and upperBound. ContentLambda passes maxConstraintWidth and Integer.MAX_VALUE. Those need a look. NaN handling should also stay the same where comments depend on it, such as the alpha handling in DrawUtils. A test should pin down the offset and x clamping at and beyond each bound.